The talk server's response error codes (0, -1, -2, -4, -6, -7, -9, -999) and the 1000-character message limit are written as bare numbers across servlets and command processors. They should come from one shared definition, so the meaning of each code is clear and stays consistent everywhere.

Today TalkBaseServlet's short writeErrorResponse overload passes a hardcoded -1 to the full overload. TalkBaseCommandServlet uses -999 for a null command, -2 for an unauthenticated request and 0 for SSCHK. Processors like CmdRoute, CmdRetrn, CmdAuths, CmdLogot and CmdChget also put raw integers into "error_code". AbstractCommandProcessor uses -9 for outside work hours and truncates messages at 1000. Nothing ties these numbers together, so a reader has to guess what -6 versus -7 means.

I'll put named constants on the existing TalkPublic class in spectra.ee.modules.talk. These are RETURN_SUCCESS, RETURN_FAIL, RETURN_FAIL_AUTH, RETURN_COMMAND_NULL, RETURN_NOT_WORKTIME, the RETURN_CHAT_* codes and MESSAGE_LENGTH. Every call site then imports TalkPublic. This is a plain int constant class rather than an enum, because CommandMap.put and the writeErrorResponse signature already take ints, and clients depend on the numeric values. The values must stay exactly as they are now. A test should assert each constant's value, and also that the short overload still emits -1. Other files using literals probably still need a look.